The goods detail screen crashes in several situations. If the store information has not arrived, or never does, tapping the phone button or showing goods details throws a NullPointerException. Loading images embedded in the goods description can also fail when a picture cannot be decoded, and the image stream is not always closed. In addition, the search object the screen holds is never released when the screen closes. The screen should cope with missing store data and bad images without crashing, and it should clean up its resources on exit.

Right now the phone-button case reads mStore.live_store_tel directly. The detail-display code reads mStore.live_store_address, store_address and distance with no null check on mStore. So when mStore is null, because the store data has not arrived yet or failed to load, each of these throws. My plan is to wrap the phone call in a null check, start addressStr as null, and only fill it from whichever address field is present when mStore exists. The distance text is set only when both mStore and mStore.distance are non-null. I am keeping the current preference for live_store_address over store_address. I still need to check what the code after this does with addressStr, since it can now be null, and make sure it tolerates that.

In the html image getter, Drawable.createFromStream can return null, and then setBounds throws. That exception is caught, but the getter returns null and the InputStream is left open. I will close the stream in a finally block right after decoding, so it is released even if decoding throws. I will call setBounds only when the drawable is non-null. A null drawable still comes back to the html renderer, just as a failure does today.

onDestroy currently does nothing except call super. mSearch is probably a map or geo search object that holds native or listener resources. I will call mSearch.destroy() when it is non-null, before super.onDestroy().

A test should open the screen with a null store and check three things: tapping the phone button, rendering the details and showing the distance must not crash. It should also feed the getter an undecodable image and confirm the result is null with no exception.